The auto-change wallpaper worker cannot get its dependencies, such as the scheduler and the saved wallpaper settings, from the Koin graph when WorkManager starts it. WorkManager should build AutoChangeWorker through Koin so that scheduled wallpaper changes run with the same injected objects as the rest of the app.

In the application class, startKoin sets androidContext and a set of properties, then loads appModule, networkModule, repositoryModule, useCaseModule, viewModelModule, dataSourceModule, databaseModule and billingModule. Nothing registers a Koin-backed WorkerFactory, so WorkManager probably builds workers reflectively and cannot supply AutoChangeWorker's constructor arguments. Elsewhere I am declaring the worker with Koin's `worker { AutoChangeWorker(get(), get(), get(), get()) }` and giving the AutoChangeScheduler a DataStore built from the new WallpaperSettingsFile serializer. Declaring the worker has no effect unless WorkManager is told to use Koin's factory, so I add workManagerFactory() inside the startKoin block.

I still need to check the manifest. If WorkManager's default initializer still runs, it will probably initialize WorkManager before this factory is in place, so it likely has to be turned off. A test should enqueue AutoChangeWorker and confirm that it is built with its injected scheduler and repositories instead of failing to instantiate.